Several dialog and adapter classes produce lint and IDE warnings. They cast results that are already generic, reach a static constant through a Context instance, and call toString() on a value that is already a String. These warnings hide real problems. The cleanup should change no behaviour.

In the withdrawals-log dialog, the inflater is fetched with mContext.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. The TextView for tv_explain comes from view.findViewById and is cast explicitly. findViewById has been generic for some time, probably since the compile SDK the project uses, so the cast is redundant. Referencing Context.LAYOUT_INFLATER_SERVICE gives the same constant with no instance-access warning. Dropping the cast lets type inference do the same work. Neither change alters what runs.

The same patterns turn up in the wallet top-up dialog and in CustomDialog's bindButton. There is also a redundant cast on helper.getView in the close-reason adapter, and a needless toString() on optString in the order-details adapter, so those get the same treatment. I need to confirm that Context is imported where it is now named. No new test is needed. The dialogs should still inflate and show their text as before, which a quick manual check should confirm.